The upsell modal view model cannot reach the price-increment, info-message and services mappers inside FirstClassUpsellModelMapper, because they are private. Their names also differ from the V2 mapper's. The view model should use either mapper the same way when building the first-class modal.

Today FirstClassUpsellModelMapper keeps upsellPriceIncrementModelMapper, upsellModalInfoMessageMapper and upsellModalServicesMapper private. Only upsellModalTitleMapper and upsellModalCarrierAssetMapper are internal. The view model reads collaborators straight off the mapper. For example, it takes mapper.priceIncrementModelMapper and then its stringResource, priceIncrementMapper and localeWrapper to build the accept button text. So it needs these fields visible under the names UpsellV2ModelMapper uses: infoMessageMapper, servicesMapper, and now priceIncrementModelMapper, which V2 also gains. I could add delegating methods on the mapper instead. But the title and carrier-asset mappers are already exposed directly, so making the other three internal with matching names fits the existing pattern. It also keeps access within the module, not public.

The constructor parameter names change, so any caller that passes them as named arguments needs updating. That probably includes DI setup and test fixtures, and I still need to check them. The title and carrier-asset parameters keep their names. A test should pin down that a view model built with a FirstClassUpsellModelMapper produces the expected accept-button text and info message through these fields.